Exporting data always shows the "export done" toast with the destination path, even when writing the file fails. The user is told the backup exists when it may not. When the export throws, the user should see a failure message that includes the error text.

Right now the background work in exportData calls bm.exportToXml(mDestFile) inside a catch-all. The only thing the catch does is print the stack trace. onPostExecute then dismisses the progress dialog and always toasts export_done plus the destination path, whether the export worked or not. The real cause is that the exception never leaves doInBackground. I'll keep it in a field on the task, set in the catch. onPostExecute runs on the UI thread after the background work, so it can read that field and pick between the success toast and an export_fail string followed by the exception's message. The import dialog has the same flaw and gets the same treatment.

export_fail probably has to be added to the string resources. It should carry its own separator and trailing space, since the message is appended directly. getMessage() may be null, so the toast could end in "null". That's acceptable for now, but worth keeping in mind. The catch should stay broad so every failure is reported.

A test should force the export to fail and check that the toast starts with the failure text and does not show the path. The import test asserts "Import failed: " the same way.